The public accessor methods on DbPreferences (the get and put calls for booleans, ints, longs and strings) name their Context parameter mContext. In Kotlin, and in Android code generally, the m prefix marks a member field, so a parameter named that way misleads anyone reading the signature or using named arguments. DbManager.initDatabase has the same problem. The parameter should be named plainly for what it is, matching ordinary Kotlin conventions, so the API reads cleanly. Behaviour must not change in any way.

Every getter and putter in DbPreferences takes a first parameter called mContext and passes it straight to queryValue or putValue. The getters read the stored text, fall back to the default when it is empty, and otherwise parse it. getBoolean gives true only for "true" in any letter case. getInt can throw NumberFormatException on text that does not fit an int. getString returns the default for a stored empty string. None of that depends on the parameter's name. The m prefix is simply inherited member-field notation applied to a parameter, which is wrong in Kotlin and suggests state the class does not hold.

The fix is a pure rename from mContext to context in each signature and in the call it forwards to. I am not reworking the methods, for example by storing a context in the class or collapsing the typed getters. That would change the API shape and is beyond what is wanted. I leave the existing comments and the parsing logic alone. The rename has one real edge. Kotlin callers that pass the argument by name, as mContext = ..., would stop compiling. I need to search the project for such call sites. Positional callers and Java callers are unaffected. I also need to check that no local or field named context already shadows the parameter inside these bodies. They are short methods that delegate, so that looks unlikely.

DbManager.initDatabase carries the same naming and should be renamed in the same pass. Its body uses the context for SQLiteDatabase.loadLibs and for storeKeysIfMissing or storeKeyFileIfMissing depending on the SDK level. All of that stays as it is. No new test is really needed. The existing tests, if any, should pass unchanged. At most a round-trip test of each put and get pair confirms nothing regressed.